The game leaderboard test ties the rank badge check to the exact colours of a GradientDrawable. It should instead confirm which background drawable each row uses: the highlighted one for the current player's row, the plain one for everyone else. A later restyling of those drawables, whether new colours or a different drawable type, should not break the test.

Today the row assertion in GameTest casts rankView's background to GradientDrawable and compares its default colour with 0xFFC0392B for my own row and 0xFF7F8C8D for other rows. The rule under test is only which background a row gets. Casting and checking colour ties the test to how the drawables happen to be built. Changing their look would fail the test, and a non-gradient background would break the cast. I want to check where the background came from. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, so I compare that with R.drawable.image_bg_rank when mine is true and R.drawable.image_bg_norank when it is not. That lets me drop the GradientDrawable import.

LikeMindedTest has the same problem with a literal 255 for a full-alpha border. There I read the alpha from R.drawable.like_minded_border itself rather than hard-coding it. The test should still tell my row from other rows, so each branch must map to a different resource.